The player setup helpers in MainActivity and several fragments name their parameter `initMediaPalyer`, a misspelling of "player". It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in how playback behaves.

In MainActivity, initPlayer takes a nullable DvbServicePlayer called `initMediaPalyer`. When it is non-null, the method attaches a prepared listener that calls start, an info listener and an error listener that both return false, and an empty completion listener. The same misspelling appears in the initPlayer parameters of BasePlayerFragment, VodViewFragment (which takes a VodPlayer) and MultiViewFragment. Because the name is local to each method, the fix is a pure rename: every use inside the method body must change together with the parameter.

I am doing the rename in all four places at once, not just in MainActivity, so that a search for the correct spelling turns up every copy. Nothing else changes. The null guard, the lambdas and the return values stay exactly as they are, including the `?.` calls in BasePlayerFragment and the `let` in MultiViewFragment. No test is needed beyond the build compiling, which confirms that no reference to the old name is left inside any of the method bodies.